TileAccessor accepts raw numbers 65520 and 65535 as scale and alpha tween types, alongside Tile's own parameters. Those numbers carry no meaning of their own and will silently break if the generic drawable-object tween types are ever renumbered. Tile tweens should keep working with the shared scale and alpha types, tied to their real definitions.

Right now both getValues and setValues in TileAccessor switch on the tween type. Tile.Params.SCALE and the literal 65520 share one case that reads or writes target.scale. Tile.Params.ALPHA and 65535 share another that reads or writes target.alpha. Only getValues has comments explaining the literals, and setValues repeats them with no explanation. The literals are probably meant to match the generic scale and alpha types that other drawable tweens use, so that the same tween type works on a Tile. Nothing in the code ties them to that source, though.

I'll import DrawableObjectAccessor from the anim package and use its SCALE and ALPHA constants in both methods. Behaviour stays identical as long as those constants equal 65520 and 65535, which I still need to confirm. They also have to be compile-time constants, or they can't be case labels. If one of them ever equals a Tile.Params value, the switch would fail to compile as a duplicate case, and I'd rather hit that than a silent mismatch. A test should tween a Tile with DrawableObjectAccessor.SCALE and ALPHA and check that scale and alpha update, and that each reports a single value.